The local variables in the extended record parser have names that do not match what they hold. A value passed to withKind is called insulinAmount. The body site byte is called insulinType8. The medication type is called temporaryDoseTotal13. The counter value is called totalUsage16. The priority is called requestedDoseTotal. Anyone reading or debugging the parser is misled about which field each bit in deliveryFlags controls. The wanted outcome is that each local is named for the field it feeds, the same cleanup that the neighbouring record parsers are getting. Parsing behaviour must not change at all.

The parser walks a byte array with a running pos cursor. It checks bits of deliveryFlags one by one, and for each set bit it reads a short, an unsigned byte or an int, then hands the value to the builder. The builder methods already say what each field is: withUnits, withKind, withSite, withInsulinType, withIndex, withMedication, withPriority, and the counter passed to withCounter. The locals holding those values do not. Names like doseActual2, insulinAmount, insulinType8, insulinType9, deliverUnits12, temporaryDoseTotal13, totalUsage16 and requestedDoseTotal carry stray numeric suffixes. Several also name the wrong concept: a body site is labelled as an insulin type, and a medication type as a dose total. That is a trap for whoever next works out which flag bit maps to which field.

The fix is a rename of locals only. Each variable takes the name of the builder field it feeds: units, kind, bodySite, insulinType, index, medicationType, counterValue, priority. I am not inlining the reads straight into the builder calls, although that would remove the naming question entirely. Named locals make each read-and-assign step easy to follow next to its numbered step comment, and they keep this file in line with the other parsers, which are being tidied the same way. One reuse needs a check: insulinType as a local must not clash with anything else in scope. The enum is InsulinType, with a capital letter, and each local lives inside its own if block, so there is no shadowing problem.

The edge cases all come down to not changing behaviour. Every copyOfRange bound and every pos increment stays exactly as it is. The priority read under isBit9 uses pos + 2 without advancing pos, unlike the other reads. I am leaving that untouched because it is the last read before build and this change is only about names. The firmware version gate around that block also stays as it is. Types stay the same throughout: short for units, kind, index, medication type and priority; int for the unsigned byte values and the counter.

Nothing outside this file depends on local variable names, so no callers need updating. The sibling parsers get the same treatment separately: full record, bolus record and status.

Existing parser tests should pass unchanged. If coverage is thin, a useful test builds a record with all delivery flag bits set and distinct values in each slot. It then asserts that units, kind, site, insulin type, index, medication, counter and priority each end up in the right builder field. That pins the byte-offset mapping so that renames like this cannot hide a swapped field.